When the add-items screen opens on an existing playlist without a known count, the playlist's current item count is read in a way that ignores the playlist's content type and ignores lookup failures. The count toward the 3000-item limit should come from the playlist itself, and a failed lookup should reach the error handler.

Today, when no initial total is passed and playlistId is above zero, the view model launches a coroutine that sets totalCount from myPlaylistUseCase.repository.getItemCount(playlistId). That call takes no content type, so it is unclear whether a music playlist and a video playlist could be confused. It also gives the screen no route to report a failure. The playlist repository already exposes observeById(playlistId, type), which emits a Result, so I plan to use that instead of keeping a separate count query.

I map contentsType to ContentsType: VIDEO when it is ContentsKind.VIDEO, MUSIC otherwise. I take the first emission, since I only need a snapshot and not a live subscription. A Success sets totalCount to the size of data.items. An Error goes to apiErrorHandler, and totalCount keeps its previous value. The imports for ContentsType, Result and first come with this. A test should open a saved playlist of each type and check the count, and should check that a failing lookup leaves the handler holding one exception.